The view binding classes signal a missing required view by calling a helper in the logging package, BundleAdapter, which has nothing to do with failures. The goal is to have these bindings use a helper whose name and package fit error reporting. The bindings should keep working as before and become easier to read and maintain.

In LocationManageBinding's bind path, when a required view lookup fails, the code resolves the last recorded id to its resource name and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " followed by that name. It then returns null, which is reached only if the call does not throw. The throw logic itself is fine. The problem is where it lives: a class in app.log named BundleAdapter is a misleading home for raising a null-pointer failure. The same pattern appears across many bindings, such as OrderErrorLayoutBinding, HomeTabItem and GoodsDetailActivityBinding, so I am moving the call to Failures in an errors package and not fixing one file.

For this file the job is to swap the import and the call site only. The message text, the resource-name lookup and the trailing return null stay exactly as they are. I still need to check whether errors.Failures.throwNullPointer exists with the same signature and throwing behavior. I also need to check whether anything else still depends on BundleAdapter before removing it. A test should inflate a layout with a required view missing and confirm that a NullPointerException carries the same message as before.